Creating a file-system block-level replication group through createReplicationGroupFsBlr.do only reliably passes the recovery options to the console. The group name, the source and destination clients, and the pairs of source and destination paths the browser sends need to reach the POST to /Replications/Groups as well, with every path pair kept. Without them the group has nothing meaningful to replicate, so the request should carry the whole definition and the test should prove it.

Today the test for the file-system BLR group posts a replicationGroup JSON that holds only blrRecoveryOpts. It checks that the request goes to POST /Replications/Groups and that the recovery options appear as an escaped BlockReplication_BLRRecoveryOptions with recoveryType POINT_IN_TIME. So the test says nothing about the rest of the group. I suspect the controller converts only the recovery options and drops or ignores the other fields, but I still need to look at the controller to be sure. The fix is to map the whole browser JSON into the request XML: a replicationGroup element with replicationGroupName, sourceClient and destinationClient elements with clientId and clientName, and one siteInfo element for each path pair, carrying sourceName and destinationName. The recovery options stay nested as the escaped string they are now.

The test should send a realistic body: group "fs-blr", client 4540 "fs01" replicating to 4541 "fs01-dr", and two site pairs, /data to /replica/data and /logs to /replica/logs. It should assert each element separately with its attributes in alphabetical order, since the serializer appears to emit them that way (destinationName before sourceName). Two siteInfo entries are the edge case, because a single entry could hide a bug where only the first or last pair survives. The response body "true" and the existing recovery-option assertion stay unchanged. Other replication tests are being tightened in the same way, for example the monitor status PUT now checks its siteInfo entries, so I should keep the assertion style consistent with those.